Several public static methods on VloudClient carry an unexplained "2" suffix: initGlobals2 and the four audio callback setters for record/track error and state. No plain-named versions sit beside them, so the suffix only makes the API harder to read, discover and document. It also leaks into the engine that calls them. The entry points should use plain names: initGlobals, setAudioRecordErrorCallback, setAudioTrackErrorCallback, setAudioRecordStateCallback and setAudioTrackStateCallback. Their behaviour stays exactly as it is. The engine should keep initialising and wiring its audio callbacks the same way, with the error -1319 still reported on a microphone conflict.

Today the engine sets the degradation preference and the native log callback. It then registers its audio callbacks through VloudClient.setAudioRecordErrorCallback2, setAudioTrackErrorCallback2, setAudioRecordStateCallback2 and setAudioTrackStateCallback2. Only after that does it call VloudClient.initGlobals2(context) and create the client. On the VloudClient side, initGlobals2 returns early for a null context or when initNative fails. Otherwise it builds the audio device module through a private createAudioDeviceModule2, and the setters just hand the callbacks to the static audioErrorCallbacks and audioStateCallbacks dispatchers. The "2" suffix does nothing. Nothing else shares these names, and the reason for the suffix is unclear, so it reads like a stray version marker on a public API.

I'll rename rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for each operation and keep the confusing one public, which is what I want to remove. A straight rename keeps each method's body, its synchronization on initGlobals, and its parameter types. I'll also rename the private createAudioDeviceModule2 so the class stays consistent, even though no caller outside the class sees it.

Because the old names go away completely, any caller still using them stops compiling. That is what I want, but it means I need to search the project for every use of initGlobals2 and the four setter names, not just the ones in this engine. Consumers outside the project would break too, so release notes should mention the rename. The field comments in VloudClient refer to initGlobals2 by name, both the hardware decoder limits note and the note about audio flags that must be set before the call. They need updating so they don't point at a method that no longer exists. In the engine, the order of calls stays as it is: setAudioCallbacks, then initGlobals, then create.

A test should check that the engine calls initGlobals once during setup and that the client is then created. It should also show that each renamed setter routes to the right dispatcher: record and track error callbacks to audioErrorCallbacks, record and track state callbacks to audioStateCallbacks. Finally, a conflict reported through the record state callback should still reach the app as error -1319.